The home-screen widget gets stuck on its "no matches" message. With no favourites it correctly says there are no matches. But after the user stars a match in the app and the widget updates, the message can stay on screen and the match row does not appear properly. Unstarring the match should bring the message back. The widget should always show either the message or the favourite match, never a leftover mix of both.

In WidgetUpdateService, when there is no match to show, the code builds a RemoteViews from widget_nomatches_layout, sets the localised "nomatchesMyGames" text and click intent on it, clears widgetLayout and adds the message view there. The branch that shows a match fills in the match views but never undoes any of that. A launcher re-applies each RemoteViews update onto the view it is already showing, so the message added earlier stays inside widgetLayout. Nothing hides the match views when the message is up, and nothing shows them again later.

So each branch has to set the whole state it depends on. The no-match branch keeps its removeAllViews and addView, and also sets widgetMVL to GONE. The match branch clears widgetLayout and sets widgetMVL to VISIBLE before filling in the teams. I could instead push a fresh full layout on every update. But making both branches explicit keeps the current structure and fixes the cause, which is an update relying on what is already drawn. The edge case is toggling more than once: star, unstar and star again must keep swapping cleanly.

The widget test should cover the full cycle on one widget. It starts with no favourites and checks for the message with widgetMVL GONE. It then stars match 201 and fires the alarms. Now it expects the team names and minute-score text, widgetMVL VISIBLE and appwidget_text absent. Finally it unstars the match and expects the message back with widgetMVL GONE. The stored match needs a minute and a score so the row has something to display.